The view registry's members have names that don't match what they hold. The tag-to-manager map, the ref-id-to-tag map, the recursive view-dropping helper and the helper run after a child is added all hide their purpose. The card container already reads the registry through clearer names, and the operation queue has to use the same vocabulary so the two stay consistent and the code is easier to follow. Behaviour must not change: the same views, managers, ref ids and attach notifications get recorded and cleared exactly as today.

Right now the operation queue writes into the registry through viewManagers, viewTagsByRefId, dropView and ViewRegistry.onChildAdded. None of these says what the map actually stores or what the helper does. The registry is being renamed so each member describes its content. The tag-to-manager map becomes managersByTag. The ref-id-to-tag map becomes objectIds. Recursive removal becomes removeViewRecursively. The helper called after a child is attached becomes postAttachedEvent. The card container side already moves to objectIds, viewsByTag, managersByTag, imageViews, richTextViews and released. Every caller in this queue therefore has to follow, or it will stop compiling.

I'm doing a straight rename at each call site rather than adding aliases or keeping the old names as deprecated forwards. Both kinds of access would then point at the same data under two names, which defeats the purpose. All the surrounding logic stays put. That includes the synchronized block on viewHierarchy around storing the real custom manager, the null check on the tn_view_ref_id tag before recording it, the null check before dropping a view, and the index-based addView branches before the attach notification. Every write, removal and notification keeps its order and its locking.

Other call sites of the old names in other files probably exist. I'll search the project for viewManagers, viewTagsByRefId, dropView and onChildAdded so nothing is left behind. Since behaviour is meant to be identical, the existing tests should pass unchanged. One check worth keeping is that after creating a view with a ref id, objectIds maps that ref id to the view's tag. Another is that removing views through the manage-children path clears them from viewsByTag, and that adding children still triggers the attach notification.